When a requested category ID is missing from the fetched category list, the category response handler throws instead of reporting a failure. Callers should get a failed result that carries a 404-style "category does not exist" error, so a missing category is handled gracefully and does not crash.

Today the handler persists every parsed category through `source.categoryPersistence.persist`. It then calls `first` on the list to pick the one matching `categoryId` and resumes the continuation with a success. If no category matches, `first` throws `NoSuchElementException` inside the callback. The continuation is probably never resumed with a result the caller can inspect, and the exception escapes instead. The fix is to switch to `firstOrNull`. On a match I resume with `Result.success`; otherwise I resume with `Result.failure` wrapping an `IFEError` with code "404" and a message naming the id. That keeps the result channel as the single way errors reach callers. Catching the exception around `first` would also work, but it is clumsier.

All categories are still persisted even when the requested one is absent, and that is useful. `IFEError`'s constructor signature still needs a look to confirm it accepts a code and a message. A test should feed a list without the requested id and assert a failure with code "404". A second test should check that a matching id still succeeds.